Compose screens reach theme colors through more than one composition local. Most use `LocalAppColors`, and at least one uses `LocalThemeColors`. This is the same job done two ways. It makes it unclear which palette a component really follows, and new code has two names to pick from. The snackbar composables (`Snackbar`, `SnackbarWithWeight`, `SnackbarAction`) and the other screens should all read their colors from the single color palette local. The same color roles should keep their current names, so every surface follows one source of truth.

In this file, `Snackbar` and `SnackbarWithWeight` paint their container with `LocalAppColors.current.snackbar.container` and color the message text with `snackbar.content`. `SnackbarAction` builds its `RippleConfiguration` from `snackbar.content` too. The layout, shadow, clip and typography have nothing to do with the problem. The issue is only which composition local supplies the colors. Other screens mix `LocalAppColors` with `LocalThemeColors` (for example `backgroundColor` in the after-pay onboarding content), so the palette a composable resolves depends on which local someone happened to import.

I am pointing every read at `LocalColorPalette` and keeping the member paths the same: `snackbar.container`, `snackbar.content`, `background`, `textPrimary`, and so on. That keeps the change mechanical. I considered two other approaches. One was to keep `LocalAppColors` as an alias. The other was to add a wrapper that chooses between the locals. Either would keep two names alive, which is the confusion I want to remove. Because the call sites keep the same member names, `LocalColorPalette` probably exposes all of these properties, including the nested `snackbar` group and `backgroundColor`. I still need to confirm that, along with the imports in each file.

The work spans many files: upsell content, the charging wheel header, top bars, error text, sheets, scaffolds and more. I will also need to check whatever provides the locals at the theme root, so that `LocalColorPalette` is provided everywhere the old locals were. Otherwise a screen would fall back to a default. Tests, or screenshot checks where they exist, should confirm that the snackbar container, text and ripple colors match the palette values under a provided theme. They should also confirm that nothing still references the old locals.